On the "my comments" screen, two list problems show up. After a pull-to-refresh or first load, the cleared list is not redrawn. After a failed "load more" request, the next attempt skips a page. Rows should always match the data, and failed pages should be retried, not lost.

In the success handler, when mOpera is 1 or 0 (pull-to-refresh or first load), the code clears news but does not tell the adapter. If the response then adds nothing (the nearby comment says an empty record list leaves the list as is), the ListView keeps showing stale rows backed by an empty list. That looks wrong and can probably break item lookups. I'll call adapter.notifyDataSetChanged() right after news.clear(), so the view reflects the cleared state at once. I'll keep the existing conditional clear rather than restructure the whole handler.

In onErr, the handler only logs the error and completes the refresh view. For a load-more (mOpera == 2), pageIndex has probably already been incremented before the request, so a failure leaves it advanced and the next attempt asks for the following page. Decrementing pageIndex only when mOpera == 2 undoes that. I'm assuming refresh and first load reset pageIndex themselves, which still needs a check.

Tests should cover two cases. A refresh that returns empty shows an empty list. A failed load-more followed by a retry requests the same page.